Shader program handles are spread across several holders: a theme-ID class in the game stage package, plus other helper and callback classes. Callers such as the HUD's rotation pass have to know which holder owns which handle. One render-side home for all handles is wanted, so that lookups are consistent and easier to maintain.

In HudScreen, every child tagged 201 is cast to a Tween and drawn as a rotation pass. The loop stops when the lookup returns null. Before each drawRotated call it sets the pending callback to ThemeIds.rotationPass. ThemeIds lives in game.stage, but it holds GL program handles that MainGame initializes in onSurfaceCreated. Other callers take similar handles from GlHelper and DrawCallbacks. So the render layer depends on a game-package class for its own shader identifiers. I am moving every handle into one class under app.render, so that game and UI code import a single render-owned source.

For this file, that means swapping the import and the one rotationPass reference. The loop, the drawRotated arguments and the clearPending call stay as they are. The other users also need updating: ZombieSprite, Projectile, TrailSprite, Enemy, ColorMap, the menu and stage-select screens, and the init call. Everything has to compile against the new class. A test should confirm that rotationPass resolves to the same program after init as it did before.